The contract service is hard to read and review. It wraps values in redundant string conversions and converts paths to strings and back into files. The local name `contract` stands for different things in different methods. The public static helper `getParticipantByIco` returns a list of tarifs, not a participant, and there are stray temporaries and double negations. Please tidy the class so that names say what they hold and conversions are direct. The generated contract XML, the PDF rendering, the contract fetch and storage flow and the tarif lookup responses must all behave exactly as they do now.

Several things in this class make it read worse than it should. In createContractXml the XML is built into a local `xml` and then returned, and several fields go through `String.valueOf` before `encodeEntities`. Those fields are ico, emailRegistracni, cena, podpisPoskytovatel and podpisUzivatelSN, while nazev and sidlo are passed straight in. In the PDF code, fop-config.xml, the XSL and the temporary XML file are each turned from a Path into a String and then into a new File. I can return the concatenation directly and use `toFile()`, which gives the same File without the round trip.

The `String.valueOf` calls are the one place where I have to be careful. If those getters return String, dropping the wrapper compiles and only matters for null. podpisPoskytovatel and podpisUzivatelSN are already inside `Objects.nonNull` checks, so nothing changes for them. For ico, emailRegistracni and cena, a null used to become the literal text "null". Now it reaches `encodeEntities` as null, so I still need to look at how `encodeEntities` handles null. nazev and sidlo already take that path, which suggests it copes, but I'll confirm that and the getter types before relying on it.

Naming is the bigger readability problem. `contract`, and in the deposit method `contractRequest`, all mean a row of the Contracts table. That is easy to confuse with the contract request DTO used in the XML code. I'll use `contractRow` consistently for that entity: in the sapId fetch method and its forEach lambda, in the fetchContractSave parameter and its javadoc, in parseDataResponse, and in the method that records a deposited contract. These are locals and a private parameter, so nothing outside the class sees the change.

The public static `getParticipantByIco` returns a `List<String>` of tarifs collected from participants whose clickbox ico list contains the given ico, so I'll call it `getTarifsByIco` and its local list `tarifs`. checkTarifByIco calls it and still puts the result under the "tarif" key, so the response shape is unchanged. Because the method is public, other callers in the project still need a look and must be updated with it. Two smaller points: I'll inline the `Integer res` from `countContractsAttachmentsByGuid` into the `== 0` test, which unboxes the same way as before, and I'll write `!Objects.nonNull(participant.getClickbox())` as `Objects.isNull(...)`.

The edge cases in getTarifsByIco must stay as they are. A null ico gives an empty list. Participants without clickbox data or with an empty ico list are skipped. Duplicates are dropped and first-seen order is kept. Any exception returns whatever had been collected up to that point. In the tarif-list method, an unknown participant still gets the default and a known one without clickbox data still gets the 400 with the same message. The sapId fetch method keeps its retry of every undelivered contract, and parseDataResponse keeps its insert-or-update split on `countContractsByGuid`.

Tests should pin behaviour, not names. For getTarifsByIco I want a small participant file with repeated tarifs, a participant without clickbox data and one with an empty ico list. I'll check distinct tarifs in first-seen order, an empty list for a null ico, and an empty list for a missing file. For createContractXml, a DTO with every field filled should produce the same XML string as today, including the optional signature elements. Another case should leave the optional fields null so that those elements are left out. A check with null ico, email or cena would show whether the null handling moved. checkTarifByIco should still answer 200 with the "tarif" key.